The radius-of-curvature calculation for a peptide crashes with a NullPointerException when any residue lacks its carbonyl carbon or carbonyl oxygen. A missing C-alpha is already handled: the affected positions are skipped with a warning and their radius is left unset. Missing carbonyl atoms should be handled the same way, so structures with incomplete backbones can still be analysed. The neighbouring angle calculation already skips positions with missing carbonyl atoms, and the two passes should behave alike. Its comment, which describes the curvature pass as handling this differently, should be updated to match.

In the curvature loop, each position i uses a five-residue window, i−2 to i+2. The five C-alpha vectors are built inside a try block. If an accessor returns null, the NullPointerException is caught, a message about missing backbone atoms near residue i is printed to stderr, and the loop continues. The average carbonyl C (cavg) and average carbonyl O (oavg) are computed after that block, outside any protection. They index straight into getCoordsOfCcarbonyl() and getCoordsOfOcarbonyl(), so a residue without either atom throws out of the whole method. One incomplete residue therefore stops every later position from being computed, not just the five windows that contain it.

The fix I want is to move both averaging loops inside the existing try. The catch already prints a message that talks about "backbone atoms" in general, which fits carbonyl atoms as well. It also uses continue, so the position is skipped and its radius stays unset. That matches how the angle pass further down already treats carbonyl atoms. I could add a separate try/catch around the averages, or check each accessor for null first. But one guarded block per window is simpler, and it keeps a single warning per position. Explicit null checks would also mean restructuring both passes, which I don't need here.

One subtle point is that cavg and oavg are shared vectors that are written component by component. If an exception fires partway through the loops, they can be left partly updated. That is harmless, because continue skips every use of them for that i, and the next window overwrites all three components before they are read again. The comment on the curvature try block should now say that it covers C-alpha, carbonyl C and carbonyl O. The comment in the angle pass currently says "Unlike the curvature pass". It needs to say "As in the curvature pass", or it will be wrong. Other callers that read the radius array probably already cope with unset entries, because missing C-alphas produce them today, but that is worth a quick look.

A test should build a peptide in which one interior residue has a C-alpha but no carbonyl O, and a second case with no carbonyl C. The curvature computation should then finish without throwing. Radii should be unset for every position whose window includes that residue, and set and unchanged for positions outside it. The warning should be printed once for each skipped position.